The home screen fragment is written against base-class hooks and library classes whose short names (l, h0, a_2, c_2, h_2, T, U, d0, G0 and so on) say nothing about what they are. That makes it hard to read, review or build against the normal AndroidX, Glide and RecyclerView animation APIs. Typing a query in the home toolbar search also appears to do nothing. The fragment should use the standard, readable APIs and behave the same as it does now: the same layout, row animations, today image, menu and navigation. Submitting a search should open the wallpaper search screen.

Today HomeFragment extends a class called l and overrides methods named T, d0 and U. From their signatures and bodies these are the options-menu, item-selection and view-creation hooks. It calls h() where it needs the host activity, G0 to start activities, D and z() for strings and resources, E() on the activity for the fragment manager, and A0(true) at the end of view creation, which probably turns the options menu on. The search listener is a SearchView.l with methods b and a. In this file it is built but never attached to any SearchView, which would explain why submitting a query does nothing. Nobody can follow this code without guessing what each letter means, so the root problem is that it does not use the real APIs.

The clearest way forward is to map each unclear call onto its standard equivalent rather than keep wrapper shims. The fragment becomes an androidx Fragment and the three hooks become onCreateOptionsMenu, onOptionsItemSelected and onCreateView. The listener becomes an OnQueryTextListener. In onCreateOptionsMenu I attach it to the SearchView behind R.id.search, because that is the step the search is missing. I still need to confirm that menu_noads really has a search item with a SearchView action view. If it does not, findItem or getActionView returns null and the menu crashes. showFragment currently builds a transaction by hand, sets field f to 4097, and calls e and c. That matches a fragment-open transition, a replace into R.id.frame_layout, and a commit, so I express it that way. I keep the throw null for a null manager so the behaviour stays the same.

The three row adapters are wrapped in c_2 with fields h, e and f set to true, 500 and an OvershootInterpolator(0.9F). These read as first-only, duration and interpolator on a slide-in animation adapter, and I keep those values unchanged. The today image goes through a long manual request-manager lookup with attachment checks. A plain Glide.with(this).load(url) with thumbnail(0.5f) into todayImage does the same job in one line, and Glide's own fragment handling covers the lifecycle cases the hand-written branch was handling. The layout managers are created as LinearLayoutManager(0, false) after bare h() calls that do nothing. I make them horizontal and pass the activity as context, and I drop the stray calls.

For edge cases, Glide.with(this) still rejects a fragment that is not attached, just like the old checks did. getActivity() inside the AdManager callbacks, including the multi-window check on API 24 and above, can be null if a callback arrives after detach. The existing code already carries that risk, and this work does not make it worse. The empty-list guard on todayWallpapers stays. The LikeButton callbacks a and b are a third-party interface, so I leave them alone.

Other places need the same treatment. GifCategoryFragment, WallpaperByCatActivity and GIFActivity use the same style of search listener and base classes, and they probably need converting in step so the app builds as one. I also need to check that the Glide and recyclerview-animators dependencies are declared under their real package names.

A test should check several things. Submitting a search query sets AppConstants.lastQuery and starts SearchWallActivity. showFragment replaces R.id.frame_layout with the given tag, uses the open transition, and still throws on a null manager. All three rows use horizontal, non-reversed layouts. The first menu item is hidden when isAdFree or showSplash is set. The menu_noads item either starts billing or shows text_purchase, depending on isAdFree.